The stub server's sign-up flow does not follow the order the app actually uses. After the email code is verified, the app creates a subscription, fetches the vault key, and then activates the user with its key material, all using the verification token. The stub expects a sign-in before activation, and it rejects subscription creation with 402, so the app cannot get through registration against it.

The stub should accept this chain. It should report an unpaid subscription without raising an error, serve a usable RSA vault public key, and take the password from the activation request. A sign-in attempted before activation should answer 403, meaning "finish registration."

Today the main flow test signs up, resends the code and verifies. It then calls `registerAccount`, expects status "REGISTERED" with a refresh token whose expiry lies in the future, and treats the hash sent there as the password. Only after signing in does it call `activateUser` with the login token. After that it checks a 409 on a second activation and a 402 from `createSubscription`. The app works in a different order. It needs the verification token to carry it through subscription, vault and activation, and it needs no sign-in before activation. The stub therefore has to move these steps forward and key them on the token returned by verify.

The server side changes in several places. A sign-in for a verified but not yet activated account answers 403 instead of succeeding or answering 404. `createSubscription` stops answering 402. It returns a body whose `status` is false, because the app reads that field rather than an HTTP error. `registerVault` has to return a Base64 X.509-encoded RSA public key that the app can parse. `activateUser` must accept the verification token and store the hash it carries as the account password. A second activation still answers 409. Once activated, the sign-in response reports status "ACTIVATED".

I considered keeping the old order and adding a special path for the app. That would leave two ways to reach an active account, and the test would cover the one the app never uses. Following the app's order means the stub's behaviour is what the test asserts. The checks on the vault key deliberately stay shallow: decoding it with `KeyFactory` and reading "RSA" as its algorithm proves it has the shape the app expects, and nothing more.

The password change has an edge case. The sign-up hash "h0" must stop working once activation sets "hash-1". Before activation the same "h0" gives 403; afterwards it gives 404, the same as an unknown email. That pair tells "not finished" apart from "wrong credentials." The repeat-activation 409 now runs against the verification token, so the stub probably has to remember that token after activation rather than treat it as consumed. I still need to check how the stub tracks token state.

The shared helper `signUpAndRegister` also changes. It still calls `registerAccount` but now returns the result of a sign-in with the same hash and device "dev-1". That way other tests get a normal login response and its tokens rather than whatever registration returns. For this to work, `registerAccount` in the stub probably still has to leave the account in a state that allows sign-in. Otherwise every helper-based test would hit the new 403. I need to look at what `registerAccount` sets on the account before I rely on this.

The test should pin down these points. Sign-in before activation is 403. Subscription creation returns `status` false without an error. The vault key parses as RSA. Activation with the verification token returns "ACTIVATED", and a repeat returns 409. After activation the old hash is 404 and an unknown user is 404. A correct sign-in has no `mfaType` and status "ACTIVATED". `getUser` with the login token returns the stored `pubkey`. The later expiry and refresh checks stay as they are, and they now run on the session from the sign-in that follows activation.